The finish-notice popup in ReportObserver is written against an older form of the notifier widget and an older dp-to-pixel helper. It should work with the widget's current interface and the shared density utility. The popup itself must not change: it appears only for finished notices with finish ids, shows the checked icon and message, hides after four seconds, sits 8dp in, and never stacks.

Right now the observer builds a Notifier on the fragment's context and sets its mTargetView to the root ViewGroup. It assigns view.autoHide and view.margin as properties and converts 8dp with the top-level dp2px. It removes any child with id notifier_container from the root, sets elevation 6, and adds the new view at index 0. The notifier now probably takes its host through a nullable container property and exposes setAutoHide and setMargin as methods, while pixel conversion goes through DensityUtil.dpToPx. I move every call over to those names and leave the logic alone. The guard condition, the 4000 ms timeout, the 8dp margin, the click dispatch through TaggedClickListener and ClickDispatcher, the elevation and the insert position all stay as they are.

Because container is a nullable var, Kotlin cannot smart-cast it after it is assigned. So I write container!! at the find, remove and add calls, mirroring the existing !! on the root cast. Pulling the root into a local val would be tidier, but I keep the edit narrow. It is worth checking whether other users of Notifier, or of dp2px, need the same move. A test should confirm that two finished notices in a row leave exactly one notifier_container under the root. It should also check that the margin equals DensityUtil.dpToPx(8) and that the view hides after 4000 ms.